The bootstrap install in BootstrapInstallTask reads two manifests bundled with the native libraries, libfiles.so and libsymlinks.so, and never closes either reader. Each install leaves two file descriptors open. When an entry fails, because its parent directory cannot be created or the symlink call throws, the reader for the file being processed stays open as the exception leaves the task. The install may run again after a failure, so these leaks can add up. Both manifests should always be released, whether the install succeeds or fails, and the install should otherwise behave exactly as it does now.

Right now BootstrapInstallTask opens a BufferedReader over a FileReader for libfiles.so. It reads it line by line and splits each line on '←'. Lines that do not split into exactly two parts are skipped. For each valid entry it builds a source path under nativeLibraryDir and a target under /data/data/xyz.jekyllex/files/usr/. It makes sure the parent directory exists, deletes any existing target and calls Os.symlink. It then does the same with a second reader over libsymlinks.so, where the source is used verbatim. Neither reader1 nor reader2 is ever closed. On the normal path both descriptors stay open until the streams are eventually finalized. On the failure path it is worse: the explicit RuntimeException for a parent directory that cannot be created, or whatever Os.symlink throws, leaves the loop with the reader still open.

The fix is to scope each reader so it is closed on every exit. Kotlin's use on the Closeable does that. It closes when the block finishes normally or by exception, and it rethrows the original exception, so callers see the same failure they see today. I could write try/finally by hand, but use says the same thing with less noise and handles a failing close more carefully. I also considered useLines or forEachLine. They would remove the manual readLine/null loop, but they restructure the body for no functional gain. I want the per-line logic to be untouched, including the size == 2 check, the delete-then-symlink order and the exception message. So I am only wrapping the existing loops and re-indenting them.

Some edge cases. If libfiles.so or libsymlinks.so is missing, the FileReader constructor throws before any reader exists. That propagates the same way it does now, and there is nothing to close. If the first manifest fails partway, the exception exits through the first use block, which closes reader1, and the second manifest is never opened. That matches the current abort-on-first-failure behaviour, minus the leak. Blank or malformed lines are still skipped silently. The two readers do not overlap, because each is closed before the next file is opened.

Nothing else in this file should need to change. The surrounding steps of the task are unaffected because the code between the two blocks stays the same. I should still check whether other places in the install flow open streams without closing them, since this pattern is probably not unique to these two loops.

A test should pin down that behaviour is unchanged: valid entries still produce symlinks at the expected paths, malformed lines are ignored, and a rerun replaces existing links. It should also check that a failing entry still surfaces the "Unable to create directory" error. Checking the descriptor release directly is harder. One probable approach, where the environment allows it, is to count open descriptors before and after a run, on both a successful install and a failing one.